The sleep timer screen's code is hard to read and maintain. Its fragment calls framework and AndroidX APIs through short, unclear names such as N0, B(), L1(), c.a and one-letter builder methods. Nobody can tell at a glance which lifecycle hook runs, how the fragment transaction is committed, or what the confirmation dialog does. The fragment should use the standard, readable AndroidX names throughout, and the Android 12 check behind the PendingIntent flags should be named for what it tests. Scheduling, cancelling, the confirmation dialog and navigation home must all behave exactly as they do now.

SleepTimerFragment currently overrides a method called N0 to inflate fragment_sleep_timer. It reaches its host through B() and L1(), and it builds the "update sleep Timer" confirmation with a c.a builder whose methods are d, e, g and i. goHome chains L1().H().m().r(...).j(). None of these names explain themselves, so anyone reading the alarm logic has to work out from the call shapes what each one means. The same unclear names appear in the neighbouring fragments, including GenerMusic, ContainerForCategoryFragment and FavoriteStationFragment, so the aim is one consistent pass using the real AndroidX API names.

The mapping follows from how each call is used. N0 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. B() is passed wherever a nullable Context is accepted, so it is getActivity(). L1() feeds PrefManager and the dialog builder, so it is requireActivity(). In goHome, H().m().r(container, fragment) is getSupportFragmentManager().beginTransaction().replace(...). The trailing j() is probably commitAllowingStateLoss. I keep that distinct from the plain commit() the other fragments use, because goHome runs from a try block and may be called late. For the dialog, c.a becomes AlertDialog.Builder, d becomes setMessage, e becomes setNegativeButton with "Cancel", g becomes setPositiveButton with "Ok", and i becomes show(). The import changes from androidx.appcompat.app.c to AlertDialog to match.

I keep the nullability of each call site as it is rather than switching everything to requireActivity(). The Toasts and Intents in cancelTimer, scheduleAlarm and the picker callbacks keep the nullable getActivity(). Those spots don't throw today, and I don't want a renaming pass to start crashing a callback that fires after detach. PrefManager construction and the AlertDialog builder keep the non-null accessor, as they do now. The wording of every Toast and dialog message stays character for character the same, including the double spaces.

getPendingIntentFlags keeps returning 201326592 or 134217728. Only the helper it asks changes its name, from AppFunction.useImmutableFlag() to AppFunction.isAndroid12OrAbove(), which says what the method tests rather than what the caller does with the answer. AppFunction itself and every other caller of the old name still need a look and have to be renamed together, or the build breaks. The request code 12 and the "alarmForShutDown" action must stay identical in scheduleAlarm and cancelTimer, because cancel only works if both build the same PendingIntent.

The time logic doesn't move. A pick earlier than the current time is rejected with a Toast, and the picker reopens. A nonzero timerWillWakeUpAfterThisTime still triggers the confirmation dialog. scheduleSleep still re-checks against a fresh current time. cancelTimer still reads the hour and minute prefs for its message before clearing isSleepTimeIsSet. I'm not changing the hh:mm format or the AlarmManager.set call either, since either would alter behaviour rather than names.

Tests should pin down behaviour, not names. The flag selection should give the immutable-plus-update value on Android 12 and above and update-only below. scheduleAlarm and cancelTimer should target a PendingIntent with request code 12 and action "alarmForShutDown", so a cancel actually removes the scheduled broadcast. With a stored time, choosing "Cancel" should call cancelTimer, and "Ok" should schedule only a time that is not in the past. goHome should replace R.id.container with a HomeFragment.